Tapping the refresh-captcha control on the sign-in screen does not load a new captcha image, because the refresh handler reacts to the sign-in submit instead. Refresh should fetch a fresh captcha, and submitting should not trigger a captcha reload.

CaptchaRefreshExecutor.handleIntent only acts when the intent is AuthEvent.SignInIntent.Submit. On a match it hands off to CaptchaSubmitter.submitCaptcha. So every sign-in submit also starts a captcha download, while the CaptchaRefresh intent falls through and does nothing. The fix is to match on AuthEvent.SignInIntent.CaptchaRefresh and to make the comment say the same. Submit belongs to OnSignInClickedIntentExecutor, which now filters on Submit itself. Loading, dispatching and failure reporting stay in CaptchaSubmitter, so this handler needs no handling of its own.

The handler also uses the bare IntentHandler and SuspendDelegationExecutor types. I am giving it the same type arguments that WrongCaptchaEntered and CaptchaSubmitter use: the intent, AuthEvent.State, SignInStoreFactory.Message and AuthEvent.SignInLabel. Otherwise the store parameter won't line up with submitCaptcha. A test should check two things. CaptchaRefresh should dispatch Message.CaptchaImageChanged on success, and on failure it should publish ShowBehaviorErrorDialog. Submit and other intents should not call the downloader.